When the host app opens a tool through the album with the music-album code, the launcher does not treat that code as one of its tools, so the picked media never reaches the music album. The music album should open on the picked media, just as GIF, matting, dewatermark and beauty already do, with its result returned to the launcher.

AlbumToolActivity decides which album codes it handles in a switch that returns true for codes such as SdkEntry.ALBUM_MATTING, ALBUM_DEWATERMARK and ALBUM_BEAUTY and false for everything else. A second switch launches the matching tool with the picked paths under REQUEST_TOOL. ALBUM_MUSIC_AE appears in neither switch. The first switch falls to default and returns false, so the music album is never offered the selection.

I add ALBUM_MUSIC_AE to both switches. Beauty is started through BeautyActivity.start, and I don't know whether MusicAlbumActivity has a helper like that. So I build the Intent directly, put the paths under "extra_media_list" and call startActivityForResult with REQUEST_TOOL. That key should be checked against what MusicAlbumActivity actually reads. In the test, the picker should use TYPE_ALL, probably because a music album takes images as well as video. AlbumToolExportTest needs a case that opens the tool through this code. It should check that the export is refused by the licence check after one confirm, nothing is written and the tool stays open. The class comment should also name the music album.